The AccountObj_Table adapter calls the DBFlow API through one- and two-letter names (QueryBuilder.c, statement.b, SQLite.b().a(...).a(...).c(...), ConditionGroup.k(), user_id.a(...)). Nobody reading it can tell which call binds a string, which quotes a column name, or what the existence check actually queries. It also has to line up with the descriptive names the sibling table adapters in this package are moving to. The adapter should call the library through its readable public names, with behaviour unchanged: same column quoting, same bind positions and types, and the same user_id-keyed existence check.

Right now getProperty runs the column name through QueryBuilder.c and then switches on backtick-quoted case labels. The insert and update binders call statement.b for the four text fields (userid, username, useraccount, avator) and bindLong for type and updateDate, and the delete binder calls statement.b for userid alone. exists chains SQLite.b().a(AccountObj.class).a(clause).c(wrapper). getPrimaryConditionClause builds ConditionGroup.k() and adds user_id.a(model.getUserid()). The logic is fine. The trouble is that the names say nothing. In the other table files, b on a statement is used next to a for numbers, and those map to bindStringOrNull versus bindLong/bindDouble. So I'm reading b here as the nullable string binder.

The fix is to spell each call with its descriptive name. That means quoteIfNeeded for the column normalisation and bindStringOrNull for the text columns. exists becomes selectCountOf().from(...).where(...).hasData(wrapper), and the primary clause becomes ConditionGroup.clause() with and(user_id.eq(...)). I'll keep the bind positions exactly as they are. The comments already warn that the insert order follows getCompiledStatementQuery, and that update binds userid at both slot 1 and slot 7 for the WHERE. One alternative is to wrap the terse calls in local helpers, but that leaves two vocabularies side by side, and the sibling adapters (PrintPropertyModel_Table, DistrictModel_Table, DBSampleTable_Table) are switching to the same public names directly. Matching them keeps the package consistent.

Edge cases. Null strings need to keep binding as SQL NULL, which is why it has to be bindStringOrNull and not a plain string bind. quoteIfNeeded has to produce the backtick form the switch cases expect, for both bare and already-quoted input, or any unmatched name will throw. The existence check has to stay a count-style "has any row" query keyed on user_id alone. Imports in this file probably need adjusting so the new names resolve, and the remaining adapters in the package likely need the same treatment.

A test should insert an AccountObj with a null avator and read it back, to confirm that the column is NULL and that type and updateDate land in the right columns. It should update a row and check that the WHERE still matches by userid. It should also assert that exists is true after insert and false after delete, and that getProperty returns user_id for both "user_id" and "`user_id`".